When the app registers for push notifications, a token that contains a character the form encoding escapes (such as a colon) does not reach the server unchanged. The server should store exactly the token the device holds, or push delivery to that device breaks.

The push test currently registers with a plain token and checks that the server's device map holds it under ANDROID_ID. Real FCM tokens contain characters like ':' that URL form encoding turns into escapes. The registration request in WebServiceHandler probably either encodes the value twice or never has the escape undone on the way through. Either way the server ends up with a token that differs from the device's, so pushes would miss. I need to trace how registerForNotifications builds its body and send the token once, properly form-encoded, rather than patch it on the server side.

In the test I store a token such as "cX3kQ9:APA91bHk2_Zt-8" with Utils.storeRegistrationId and call registerForNotifications directly with a WebServiceHandlerDelegateWrapper. I wait until the stored value moves off the first regId, then assert it equals the raw token exactly. The other request builders in the handler probably deserve the same look.